RaceTest reads the car's static racerDistance and racers arrays through public reflection, so it breaks once Car's fields are made private. The race tests need to keep reaching these statics by name, however they are declared, so the game's class can be tightened without breaking them.

Today RaceTest's racerAhead and racer helpers call getClass().getField(...) for racerDistance and racers. getField only finds public fields. The Car class is making racerDistance and racerSpeed private, along with HEALTH, distance, steer and touching. Once that lands, racerDistance can no longer be found this way and the tests fail at that lookup. racers probably needs the same treatment so that the two helpers stay consistent. The Game helper already has a field(...) lookup that of and put use on private instance fields. I will let Game.of take a Class and read the static from it. That is better than adding setAccessible calls inside RaceTest, because all reflection stays in one place.

The arrays are handed back by reference, so writing to distances[0] still changes the game's state as before. The existing race tests should pass unchanged after this. That is the check: racerAhead still puts a racer ahead, and racer still returns the right row.